Launcher shortcuts only appear for entries that are both visible and active, and every one of them launches with the "fragment after login" extra. Visible entries that aren't active, and the primary contact entry, are left out. All visible entries should become shortcuts, each opening the right screen: the contact dialog before login, and the others their fragment or activity after login.

Today the loop in WidgetSyncHelper skips any item that is null, not visible, or not active. For the items that remain, it builds a SplashScreen ACTION_VIEW intent that always carries item.className under the FRAGMENT_FROM_SHORTCUT_TO_LAUNCH_AFTER_LOGIN extra. So activity-based features such as the transfer form never get a shortcut, and the contact entry couldn't open before login even if it were included. I'll stop filtering on active and pick the extra key per item. Primary maps to the DIALOG…BEFORE_LOGIN key, active to the fragment key, and everything else to the ACTIVITY…AFTER_LOGIN key. Primary is checked first, so a primary item that is also active still gets the dialog key. Keeping a single intent and changing only the key is simpler than building separate intent paths.

SplashScreen and the login flow probably need a look to confirm they read the dialog and activity keys. A test should publish shortcuts (Bill Pay, Transfers, Accounts) and check that the Transfers shortcut lands on TransferCreateActivity after login.